The skill-effect text classes, such as CounterAttackText, check their nulls through an unclear helper, K4.m_2, with one-letter methods e and d. No reader can tell what those calls do. They should use the standard, self-explanatory Kotlin null-check calls, with the same behaviour, so the describe logic is easier to read and maintain.

Today the CounterAttackText constructor calls K4.m_2.e on createItem with the name "createItem". describe calls the same method on context. At the end, describe calls K4.m_2.d on the string from builder.toString() with the label "toString(...)". By their arguments, e looks like a parameter null check and d like an expression-value null check, but the names hide that. The standard Kotlin runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same pair of arguments. So I'll swap them in one for one and keep the name strings exactly as they are. I won't drop the checks, so the behaviour stays as it was.

The same pattern shows up in many sibling EffectItem classes: BreakShieldItem, DamageLimitText, ComboDropText, BanmenChangeText, and others. They all need the same swap so the code stays consistent. Once every caller is moved over, K4.m_2 may be unused, but that still needs a look. A test should check that describe rejects a null context, and that the text it builds is unchanged.